The helper class that sets up the process's root scope has a meaningless name, and its methods carry numeric suffixes such as _16 and _19. This makes the scope initialization hard to read and maintain. The helper and its methods should have descriptive names, with behavior unchanged.

BPEL_BIN's scope setup calls four static helpers on L1, in this order: initPartnerLinks_16, initVariables_19, initCorrelationSets_22, and then initPropertyAliases_25. The aliases HashSet is declared into the scope as "__correlationAliases" before it goes to initPropertyAliases_25. The class name says nothing about its role, and the numeric suffixes carry no meaning I can rely on. I will rename the class to RootScope and drop the suffixes. I am only renaming, not moving the methods into BPEL_BIN, so the helper stays a separate package-private final class.

The order of the calls matters, because the aliases set is declared before the aliases are added. That order has to stay as it is, along with the same arguments to each call. Every caller of the old names must be updated. BPEL_BIN is the one I know about, and I probably need to search for any others. For testing, the scope should still hold the same partner links, variables, correlation set, and "__correlationAliases" contents as before.